The record-video page tests never check what happens after the camera surface is destroyed and created again, which is what happens when the user leaves the page and comes back. After returning, the countdown should still run to the end and a recording should actually start, with no error or "too short" toast. If that flow breaks, users see a countdown that leads nowhere. I want a test that opens the page, simulates leaving and returning through the surface, and confirms that recording begins afterwards.

The test class already opens the page with its `open()` helper. Its existing checks cover the page texts and the rule that a clip must last at least one second, which shows the "至少要录制1s" toast and keeps the fragment in `R.id.fl_camera`. Nothing exercises the surface lifecycle. The case I care about is the capture `SurfaceView` going away and coming back. On the second `surfaceCreated`, the page probably has to reopen the camera and restart the countdown. Whether it does that correctly still needs a look in the presenter, and a regression test is the way to lock the behaviour down.

To drive it, I'll use Robolectric's `ShadowSurfaceView` fake holder. I'll call every registered `SurfaceHolder.Callback` in the order created, destroyed, created. I'll iterate over a copy of the callback list because a callback may add or remove itself while I'm looping. Calling the callbacks directly is simpler than pushing a full activity pause and resume through Robolectric, and it targets exactly the surface events.

The countdown text may depend on work that runs off the main thread, such as the camera opening. So I'll poll `countTv`, sleeping briefly and idling the main looper each time, for at most 250 rounds until the text appears. After that I'll advance the main looper by five seconds so the countdown can finish.

The test should check two things. First, the presenter's `timer` is non-null, meaning recording started. Second, no toast was shown at all, so neither the "too short" message nor any failure message. Reaching `page.presenter` and `timer` takes a raw cast to `RecordVideoPresenter`, so I'll suppress the rawtypes warning. I still need to confirm that both fields are visible from the test package. The test needs new imports for `assertNotNull`, the surface classes, `Duration` and `ArrayList`.